DeviceTokenDto declares its DEVICE_SSID query attribute with StringAttributeDelegate, which no longer fits the requery metadata types the rest of the entity code targets. The entity should compile cleanly against the current requery API and keep the SSID column queryable.

Right now DeviceTokenDto imports io.requery.meta.StringAttributeDelegate and types the public static DEVICE_SSID field as StringAttributeDelegate<DeviceTokenDto, String>. The TOKENS field next to it is typed against the QueryAttribute interface rather than a concrete helper class. The surrounding code is being moved onto clearer, public APIs: the converters now call StringsKt.replace and split directly, and the SSID helpers are renamed. So I want DEVICE_SSID declared as the io.requery.meta.StringAttribute interface. Callers then depend on the string-query contract, not on a delegate type.

The field's type widens to the interface, which should be a superclass or super-interface of whatever the static initializer builds. I still need to check that initializer, likely built with AttributeBuilder, and any queries on DEVICE_SSID to confirm they only use StringAttribute methods. A compile-level check that a query filtering on DEVICE_SSID still builds, plus a round-trip of a stored SSID, should cover this.